The class that holds the current trading session's broker key is named AccountSession2. The name says nothing about what it holds, and the bare numeric suffix makes it easy to mix up with similarly numbered helpers. The class should be renamed to something descriptive across the trade screens. Every caller should keep behaving exactly as before: the same case-insensitive broker-key checks, the same logging and the same reloads.

In the condition order detail activity, both push handlers compare the incoming broker key against AccountSession2.getBrokerKey(). One handles order pushes, the other trade pushes. The comparison is case-insensitive and skipped when the key is null. A match calls presenter.bindData(orderDetail), provided the presenter is non-null. The order-push handler builds its message on every push but logs it only when a reload happens. The trade-push handler logs its message before the check. I'm giving the class the descriptive name BrokerAccountSession. In this file that means only the import and the two call sites change. The null guards, the equalsIgnoreCase and the logging order stay exactly as they are, because the rename must not alter behaviour.

The same class is referenced by the history order fragment, the history condition order fragment and the order activity, and probably by other screens too. All of them have to move together or the build breaks. I prefer a clean rename to leaving a deprecated alias behind, since that would keep the confusing name alive. A test should check that a push whose broker key matches the session's, in any letter case, still triggers bindData, and that a null or different key does not.